In MDKUser, the private field that holds the user's most recently sent game feed is misspelled as `latGameFeed`, where "last" was clearly meant. This misleads anyone who reads or searches the code. Please give the field its intended spelling. The public accessors and the toString output must keep behaving exactly as they do now, so that callers and log readers see no difference.

MDKUser stores the most recent game feed in a private field named `latGameFeed`, and the comment on it describes it as the latest game feed. The field is read and written only through `getLastFeed` and `setLastFeed`, and `toString` also reads it when it prints `lastgamefeed=`. The name is simply a typo. Because the field is private, renaming it to `lastGameFeed` should not affect outside code, but anything that reaches it by name through reflection or serialization would break. I need to check the rest of the project for that before assuming the rename is free.

I'm not renaming the accessors. `getLastFeed` and `setLastFeed` are the public surface, and changing them would force edits in every caller for no real gain. So I'm only changing the field and the three places inside the class that use it: the getter, the setter and `toString`. The `toString` label stays `lastgamefeed=`, so the log output is unchanged. A small test should set a feed through `setLastFeed`, check that `getLastFeed` returns the same instance, and check that `toString` still contains the `lastgamefeed=` segment with that feed's string form.